The credit-account repository interface declares raw Flow and ArrayList types. Kotlin callers get no element types, so they have to cast whatever comes out. Each method should declare what it emits and what the accounts list holds, matching the typed contracts of the neighbouring transfer repositories.

CreditAccountRepository is a Java interface. Its three methods, observeAccounts, loadAccounts and saveAccounts, all return a raw Flow, and saveAccounts takes a raw ArrayList. From Kotlin these look like Flow<*> with untyped contents, so every consumer has to cast. The other repository interfaces in this module are being typed in the same way, such as DebitAccountRepository returning Flow<List<AccountModel>>. This one should follow so that implementations and callers type-check.

I'll type observeAccounts as Flow<Boolean>, loadAccounts as Flow<BeneficiaryOverviewModel>, and saveAccounts as Flow<List<?>> over an ArrayList<String>. That needs imports for BeneficiaryOverviewModel and java.util.List. Rewriting the interface in Kotlin would be a bigger move than just adding generics. The javadoc about the shared beneficiaryId stays as it is. Implementations and collectors probably need a look so their overrides match the new signatures. A compile-level test should check that an implementation returning these element types satisfies the interface without casts.